The employee role screen no longer matches the current navigation, binding and view-model APIs, so it cannot be built, and changing a role is not dependable from start to finish. An owner should be able to open an employee, see the current role selected, pick a new role and save. The change should reach the server, show a confirmation toast and close the screen. The employees list should then show the new role without a manual refresh. Right now the list can keep showing stale roles, and a save could send an empty selection.

The screen is still written against the older binding helpers. It passes function references such as ViewBinder<View>::bindAvatar to bindView, calls populateChildren with items/createChild, and hands viewModel.immediateScope to handleActions. The submit click reads viewModel.pushed as if it were a property. The view model exposes getPushed() as a plain Kotlin function, so that read probably does not resolve at all, and even if it did, it would not trigger a save. findViewById is treated as returning a non-null view, while the calls it now resolves to probably return a nullable one. Overall the screen has drifted from the libraries it depends on.

Most of the fix is bringing the call sites in line. I'll switch to bindView<T>(id) { ... } with explicit view types and call the screen's extension functions inside the lambdas. I'll pass data/create to populateChildren and feed handleActions the view model's events flow, since that is where the toast and the close signal are emitted. The click handler will call getPushed(). I'll add !! on the findViewById results in the role row. These views come from the row layout the screen inflates itself, so a missing one is a programming error, and failing loudly is better than silently skipping. navigateUp is called through navigator, which now needs an explicit import. The toast branch uses ToastAction.show2(view); the reason for that name is unclear to me, but it is the display call I'm switching the toast to.

The avatar needs care. The screen has a private ViewBinder extension named bindAvatar, and the shared helper it calls has the same name. With the receiver narrowed to AvatarImageView, the two overloads become easy to confuse, and the inner call could resolve to the private function. I'll import the shared helper under the alias bindAvatarImage. That keeps the screen's own name readable and makes it plain which function does the real binding. Renaming the private function would also work, but it would read less consistently next to bindToolbar and bindName.

The view model also needs changes. observeUser now probably yields a Flow of a nullable user, so asFlow becomes filterNotNull, which keeps the first-user seeding of selectedRole from seeing null. Coroutines move from viewModelScope to scope, which is presumably the base class's scope; that is worth confirming against BaseViewModel. selectedRole starts as null until the user loads. A quick tap on submit could otherwise pass null to switchEmployeeRole, so getPushed waits for the first non-null selection. The result delivered through ScreenResults becomes UserChanged instead of EmployeeRoleUpdated, probably because that is the result the employees list listens for. I still need to check that the list screen handles it.

The 300 ms repeated-click guard on both the submit button and the rows stays as it is. The radio-button tag mapping used by onRoleChecked is also untouched. A row tap still checks its radio, and that still updates the selection through the same path.

A test should drive the whole flow against the stub server. It should invite an employee and wait for them to appear in a CompanyEmployeesViewModel with the invited status filter. Then it opens EmployeeRoleViewModel and asserts that the initial role is USER and that save is disabled. It selects ADMIN and asserts that save becomes enabled. After getPushed it should collect exactly two events, a ToastAction followed by EmptyAction. Finally, it should confirm that the list's state shows the employee with Role.ADMIN, which proves the screen result reached the list.